When a signed-in user opens the home screen, each incoming push message reaches the home activity twice, so the user sees the same toast or alert two times. A signed-in start should handle each message exactly once, just like a signed-out start.

After the content views are in place, and on both start paths, the home activity's setup calls registerReceiver for mHandleMessageReceiver with the "com.evvirel.android.GCM_MESSAGE" filter. The comment on the isReceiverRegistered check in onDestroy says that flag relates to registerForGCM. That suggests, though it still needs a look, that the signed-in path registers the same receiver earlier and sets the flag. If so, the unconditional call registers the receiver a second time, and every broadcast is delivered twice. I will guard the common registration with the existing isReceiverRegistered flag and set the flag when it registers. I prefer that to dropping the earlier registration, because it leaves the signed-in flow as it is and keeps a single flag that onDestroy already trusts.

With the flag set on both paths, onDestroy now unregisters after a signed-out start too, which it may have skipped before. I will reword its comment to match. A Robolectric test should sign in, set up the home activity, push one message, and assert that the shown-toast count goes up by exactly one.